The "backToPlayer" command currently stops the sprite in place, exactly as the stop command does, so a sprite told to go back to the player never moves. It should actually head back to the player. Vertical chasing also ends one step too early compared with horizontal chasing.

In the command handler, "backToPlayer" calls setAction(0), the same as the command handled just before it, so the sprite just stops. I want it to reset direction to 0 and switch to action 2, which is probably the action that runs the chase-toward-target movement further down. Resetting direction keeps a stale facing from the previous route from carrying into the first step. I'd rather reuse that existing action than write a separate return-to-player movement. I still need to confirm that action 2 is the chase branch.

In the chase check, the horizontal test uses Math.abs(x - i) >= speedX, but the vertical test uses a strict > speedY. The comment says chasing continues while either axis is "at least a speed step" away, so the vertical test should also be >=. With the strict test, a sprite that is exactly speedY (and at least height / 2) away vertically stops short. A test should cover that exact distance on each axis and check that "backToPlayer" moves the sprite toward the player.